The width calculations in MFlexBarLineManager and MFlexBarLine collect widths into a local array named addedHeights. The name is misleading, and anyone maintaining the flex bar layout code can misread what these methods compute. The array names should match the widths they actually hold.

In MFlexBarLineManager, the horizontal-orientation branch walks lineVector and stores each MFlexBarLine's getWidth() into an array called addedHeights. It then returns the maximum of that array through MFlexBarUtil.getMaxIntOfIntArray. MFlexBarLine has the same mix-up in both of its branches. One stores getPreferredSize().width plus getX() for each tool panel, and the other stores calculateWidth. The values are widths in every case, so the name is probably a leftover from a copied height routine.

I am renaming the local array to addedWidths in every spot where it holds widths and leaving the logic untouched. The arrays are method-local, so nothing outside these methods depends on the name, and behaviour stays identical. I will leave any method that really sums heights alone, and I still need to check the non-horizontal branch that follows in the manager. Existing layout tests are enough. A test would only need to confirm that the maximum line width returned is unchanged.